The activity list screen has to keep working now that the shared list subscribers are typed per bean and hand their views a read-only typed list instead of a `MutableList`. The screen's click handlers must keep reading the right bean and context, so item taps, the submit button and the join-count view open the correct pages.

Today `showActivitys` takes a `MutableList<ActivityBean>`. The presenters are moving to typed subscribers such as `BasePageListSubscriver<ActivityBean>`, whose `onSuccess` receives a `List<T>` and passes it straight to the view. The view contract probably changes to `List<ActivityBean>` as well. So this override has to accept `List` and keep handing it to `showDataList`, and `showDataList` still needs a check that it accepts a read-only list. Copying the list into a `MutableList` at the call site would only add an allocation for no gain. The other views in the same callback family make the same switch.

The click listeners live inside `(mAdapter as RvActivityAdapter).apply { ... }`, so the adapter is the receiver there. A bare `mData` or `mContext` resolves against the adapter's own members before the activity's, and the adapter probably has fields by those names. I qualify both with `this@ActivityListActivity` so the bean always comes from the activity's list and the `Intent` is built from the activity's context. That seems better than pulling the listeners out of `apply`. A test should check that tapping an item or the submit button opens the detail page for the bean at that position, and that the join-count view passes the matching "id" and "bean" extras.